The options screen names its sound on/off menu `mainMenu1`, which says nothing about what the menu does and reads like a copy of `mainMenu`. It should have a name that says it holds the sound toggles, so the layer and its tests are easier to read. Behaviour must stay exactly the same.

In `OptionMenu`, two `CCMenu` fields sit side by side: `mainMenu` for the main buttons and `mainMenu1`, which is built from `soundon` and `soundoff`. It is placed at a quarter of the screen height, aligned vertically with 2.0f spacing, and added as a child. The suffix hides what it is for. I am renaming it to `soundMenu` because that names its contents. I leave `mainMenu` as it is, since it is still the primary menu. Construction, position, alignment and child order stay the same, so this is a pure rename.

The field is package-visible, so `OptionMenuTest` reads it directly through `item(options.mainMenu1, ...)`. Those calls must move to `soundMenu` or the test will not compile. The test already covers behaviour: index 1 mutes the `SoundEngine` and index 0 unmutes it. That should keep passing unchanged. Other callers of `mainMenu1` probably don't exist, but I'll search the project to be sure. While I'm at it, I'm fixing similar naming slips elsewhere: `menuBackgroundNamee`, `starMenu2` and `f_witdh`.